The shared base activity for our MVP screens does not work as it should. Its status-bar setup and teardown call the ImmersionBar library through single-letter methods whose meaning is unclear, so nobody can tell what colour, font or fit is applied. The empty and network-error states are set up with objects that probably do not match the callbacks the loading service shows. Every screen must also supply a title bar, even screens that have none. I want readable status-bar handling, correct empty and error states, and optional title bars, so every screen built on this base behaves the same.

Right now onCreate pushes the activity onto ActivityStack and always creates mImmersionBar with ImmersionBar.c(this). When isConfigStatusBar is true, it then chains a(R.color.white), a(true), d(true) and g(). onDestroy calls a() on the bar. I can only guess what these names do from their arguments and where they sit. They probably mean status bar colour, dark font, fitsSystemWindows and init, with a() in onDestroy meaning destroy. I will write them as with, statusBarColor, statusBarDarkFont, fitsSystemWindows, init and destroy, which is the library's readable public API. That keeps the same white bar and dark font, and anyone reading it can see what is applied. The comment about subclasses changing isConfigStatusBar before the check still holds, since the bar is still created whatever the flag says.

showNetWork and showEmpty register ErrorTransport and EmptyTransport objects against ErrorCallback and EmptyCallback. Those objects probably do not fit the project's circle-style callbacks, which take the same four values: whether to show text, the text, whether to show the image, and the drawable. I will pass the circle model's error and empty callbacks with the same arguments in the same order, so callers keep their default flags. The null checks on loadService and the following showCallback calls stay as they are. I still need to check that those callback classes accept that argument order and are registered with the load service for the ErrorCallback and EmptyCallback keys. If they are not, showCallback would show nothing useful.

getTitleBarView is abstract and returns a non-null TitleBar. The TitleBar view is a FrameLayout with a back icon, a title, actions and a divider. Screens without a title bar are then forced to build one or throw. I will make the return type nullable. Every place in this class and in its subclasses that uses the result then needs a safe call or a null check. Subclass overrides that return a non-null TitleBar still compile against the nullable return, but the call sites need a look.

A test should check three things. First, with isConfigStatusBar true the bar is set up with white and dark font, and with it false init is never called. Second, onDestroy always calls destroy when the bar exists. Third, showEmpty and showNetWork register the circle callbacks with the flags and drawable passed in, then show the matching callback key. A subclass that returns null from getTitleBarView should start and be destroyed without a crash.